The enum setters on SlideCreator_SplitOptions pass the Java enum's declaration position to native code. The native side expects each enum's own numeric value. These can differ, so the wrong split type or start-at value could reach C++. The setters should send each value's real numeric code.

Right now settype and setstartAt call value.ordinal() and hand the result to native_settype and native_setstartAt as an int. ordinal() is only the declaration index in Java. If the underlying C++ enumerators are not numbered 0, 1, 2 in the same order, or if the Java constants are ever reordered, the native field gets a wrong value without any error. SlideCreator_SplitType and SlideCreator_SplitOptions_StartAt probably already expose getOrdinal() carrying the explicit native value, so I switch both setters to it. I still need to confirm that method exists on both enums and returns the intended code. I'll check whether the matching getters decode native ints the same way, so a round trip stays consistent.

A null argument still throws NullPointerException, so I update the comments to name getOrdinal(). A test should set each constant, read it back, and get the same constant. That matters most for any enum whose values are not contiguous from zero.